The two negative-valued constants on EnumCode, CODE_NEG2 and CODE_NEG3, use an abbreviated form that is hard to read. I want them to carry clearer names, applied consistently at every place that refers to them, with no change in behaviour or in the order of the values.

In AccessChecker the method that builds a new EnumCode array on each call lists CODE_NEG2 first and CODE_NEG3 fifth. Elsewhere, ConditionalComponent assigns CODE_NEG3 to Tier.cacheHolder and WidgetHandle assigns CODE_NEG2 to it. Nothing is functionally wrong here; the issue is only that the "NEG" abbreviation reads poorly next to the plain numeric names such as CODE_6 or CODE_32. I'll spell the names out as CODE_MINUS_2 and CODE_MINUS_3. This is a rename in place and not a new alias beside the old names, because keeping both would leave two spellings of the same value in circulation.

The comment above the array says callers may depend on its fixed order, so each entry has to keep its position and only the two names change. The declarations in EnumCode need the new names too, and I still need to find every other reference in the project so that the build stays clean. A test should confirm that this method returns the same sequence of values as before and still gives a fresh array on every call.